When a user dismisses the product summary bottom sheet after having it fully expanded, the DismissProductSummary tracking event sometimes reports the drawer state as PARTIAL instead of FULL. Analytics need the dismiss event to say whether the sheet was fully or partially open just before the user dismissed it. The state of the dismiss gesture itself should not decide the value.

Right now onStateChanged writes every behavior state into sharedViewModel.sheetState, and onDismissed compares that value against STATE_EXPANDED to pick FULL or PARTIAL. Dismissing is a gesture, so the behavior probably passes through transient states such as dragging, settling or hidden before onDismissed runs. By then sheetState no longer holds EXPANDED even when the user started from the fully open sheet, and the event falls through to PARTIAL. The mirrored value reflects the sheet's state at that moment, not the resting state the user was in.

I'll keep a private lastSettledState in the callback. It updates only on the resting visible states: EXPANDED, COLLAPSED and HALF_EXPANDED. onDismissed then reads that value. I won't stop mirroring every state into sheetState, because other code probably depends on the live value, and changing it is riskier than remembering a second value locally. If no settled state has been seen yet, the code falls back to sheetState.value, so behavior with no prior transition stays as it is now. A test should expand the sheet, then feed dragging, settling and hidden before dismiss, and expect FULL. A second case does the same from the collapsed or half-expanded state and expects PARTIAL.